The physical pass sync screen is out of step with the rest of the pass-sync flow. It expects its host to implement a callback interface from one package, while the sync activity implements a same-named interface from another package. Because of this, the screen cannot reliably report back whether a pass was synced. Its views also have generic ids (toolbar, card number, continue button), which will collide as the digital sync screen gets its own layout in the same flow. The physical sync screen should use the same host callback contract as the activity and the digital screen, and its view ids should be unambiguous.

Today the fragment extends CallbackFragment and imports InterestsHostListener from the callbacks package. SyncPassActivity implements an InterestsHostListener from the passes package instead. These are two unrelated types that share a name. The fragment binds its host callback by that type, so inside SyncPassActivity the host probably does not satisfy it. The sync outcome would then never reach onPassSynced, onPassNotSynced or onCardAlreadyRegistered. The fix is to point everyone at one interface in the navigation package. The activity and the reworked DigitalSyncFragment both move to it, and this fragment's only change here is its import. Other places that still use the old packages need a look so that no second copy survives.

The layout side is a naming matter. The binding currently exposes toolbar, cardNumber and continueButton. The digital screen looks up sync_digital_pass_toolbar, sync_digital_pass_continue_button and so on. I'll rename the physical layout's ids to the matching sync_physical_pass_ prefix, which turns the generated binding fields into syncPhysicalPassToolbar, syncPhysicalPassCardNumber and syncPhysicalPassContinueButton. I could leave the generic ids and rely on each binding being scoped to its own layout. But tests and any findViewById lookups against the activity's hierarchy would stay ambiguous, so prefixing is the clearer choice. The layout XML has to change at the same time as this file, or the binding won't compile.

The behaviour itself should stay as it is. setupToolbar still tints the up arrow with NavigationUpArrow and ToolbarIconColor and routes the navigation click to onNavigationClicked. The submit path still checks isCardNumberValid, which returns the negation of validateNotEmpty with the required_field message, before it reads the text into cardNumber. The text watcher and the continue button listener are wired the same way. Only the field names move. I should make sure every reference to the old names is gone, including anything the layout's data-binding expressions refer to.

A test should pin down several things. The fragment must attach to SyncPassActivity without failing to bind its callback. Tapping continue with an empty card number must show the required-field error and not start a sync. A typed number must be what gets submitted. Finally, a synced or already-registered response should reach the activity's matching callback.